The gdb server history can fail while it is being read or saved if help for a server is being updated at the same moment, probably with a concurrent-modification error. Saving the history and listing it for the path field should always give a consistent list.

`gdbServersHelpLRU` probably maps each known executable path to its gathered help, and help loading probably updates it from a coroutine while the UI reads it. Two reads walk the key view without holding the map's lock. `historyProvider` copies `gdbServersHelpLRU.keys` with `toList()`, and after `putIfAbsent` the live `keys` view goes straight to `PropertiesComponent.setList`, which iterates it during the call. If the map is a synchronized wrapper around an LRU `LinkedHashMap`, which I expect, single calls are guarded but iteration is not. A put or eviction during either walk can throw or give a torn list. Access-order reads also reorder entries, which makes this more likely.

My fix is to take a snapshot with `keys.toList()` while holding `synchronized(gdbServersHelpLRU)`. I then pass that copy to `setList`, so persistence never holds a live view. Locking on the map object itself only helps if the wrapper uses itself as its mutex, so I still need to check how the map is built. A separate lock or a concurrent map would also work, but either one means changing every writer, and the synchronized-map convention only needs the read sites fixed. The other `HelpComponent` has the same two reads and needs the same change. A test should write help entries from another thread while calling `historyProvider` and the exe setter in a loop. It should assert that nothing throws and that the persisted list equals a snapshot of the keys.